In the data-center shop list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's rows never appear. Retrying should ask for the missing page again, so no rows are skipped.

Right now createLoadMoreDataMiner does `++page` while it builds the request. The counter moves forward before we know whether the request worked. A failure leaves page pointing at a page that never loaded, and the next attempt asks for the one after it. I could move the increment into a success path, the way the deliver list does by tracking its load-more miner in extractData. Here I'd rather work the page out from what is shown: getData().size() / 10 + 1. That needs no extra state and matches the change in the deal list.

The 10 has to stay equal to page_size and to the 10 in hasMore, or the maths breaks. If the list ever holds a number of rows that isn't a multiple of 10, the division floors and we re-request the partial page. That is probably fine, because hasMore should already have stopped load-more by then. A test should check that after a refresh the first load-more asks for page 2. It should also check that a failed load-more, when retried, asks for the same page.